When a call starts with the video-mute flag on, the start path switches it off and updates the beauty fragment through its own separate state and helper. The call-state path uses different ones, so the two can drift. Both paths should share one state and one show/hide behaviour.

Today `startCall` reads `activity.S0.videoMuteLive`. If its value is non-null and TRUE, it sets the value to FALSE, passes `p1` to `BeautyStateStore.save` from the `beauty` package, and sets `x0`. The call-state consumer does something different. It writes `activity.S0.j` and calls a show helper on `p1`. So the two paths keep separate live values and use different fragment handling. I am dropping `videoMuteLive` from `CallStateViewModel`. `startCall` will read and write `S0.j` instead, and it will call `BeautyStateStore.toggleFragment` from `app.beauty`. The call-state consumer will use that same method, so both paths share one value and one helper.

I keep the null check before the unboxing cast, because `d()` stays null until a value is set. Only a TRUE value gets switched off. Any other code that still refers to `videoMuteLive` or the old `beauty` import needs a look. A test should show that a TRUE value on `j` turns FALSE, hides `p1` and sets `x0`. It should also show that a null or FALSE value changes nothing.